The Dagger factory for the update-profile fragment view model does not compile. It imports packages that do not resolve (ProviderHelper.NotNullValidator, inject.Provider, rx.CompositeDisposable). It should build against the real Dagger, javax.inject and RxJava types, like the sibling FragmentModule factories, so the module wires up again.

FragmentModule_ProvideUpdateProfileFragViewModelFactory imports NotNullValidator from a package named ProviderHelper, Provider from a bare inject package, and CompositeDisposable from rx. None of these matches a library the project probably depends on, and the other FragmentModule factories carry the same kind of bogus imports. The fix is to point at the real types: dagger.internal.Preconditions, javax.inject.Provider, and io.reactivex.disposables.CompositeDisposable. The static method call also has to become Preconditions.checkNotNullFromProvides. I could add a local NotNullValidator shim instead, but that would keep a package that the sibling factories also import from and leave Provider and CompositeDisposable broken anyway.

The cast to UpdateProfileFragViewModel and the null check on the module result stay as they are. The rest of this file still needs a look for other uses of the old names. The remaining factories need the same edit. A compile of the di.module package is the real test. A small unit test could confirm that a null return from provideUpdateProfileFragViewModel throws NullPointerException.